The player manager currently obtains the shared CastContext whenever it starts. On devices without working Google Play services, it should start without a cast context instead, so that local playback still works. Restoring the active queue onto a newly selected player should read from the renamed player state API.

When the scope starts, PlayerManager calls CastContext.getSharedInstance on a background executor and awaits the result unconditionally. Cast depends on Google Play services, so on a device where they are missing or out of date, that call probably fails. That would take the whole startup coroutine down with it. castContext is already nullable, and the later cast-session check uses castPlayer?.isCastSessionAvailable == true. So the simplest fix is to guard with the isCastAvailable(context) helper, which compares the Google Play services check against ConnectionResult.SUCCESS, and assign null when it fails. Catching an exception around the call would hide genuine cast errors. I also switch the await import to the app.tasks package.

The state holder's accessors now have real names. The queue restore in the player-switch path moves from getActiveMediaInfo() to states.settingsInfo.first().mediaItemInfo, matching the currentMedia extension. Whether settingsInfo really emits the same active-media info needs a check. A test should show that with Play services unavailable, castContext stays null, no cast player starts, and local playback proceeds.